The report panel won't compile. It imports `PojoTableModel$SORT_DIR` and `PojoTableModel$SORT_TYPE` as if they were top-level types, and it refers to them by those names when it sets the default folio sort and when it sets the sort type of the products dialog. Java source can't name nested types that way. The same pattern appears in several other panels. The panel should compile again, with the same default descending folio order and internal sorting in the product dialog.

Right now the file imports `PojoTableModel$SORT_DIR` and `PojoTableModel$SORT_TYPE` and uses them directly. The first is used in `addSort(1, ... DESC)`, and the comment says index 1 is the folio column. The second is used in `setSortType(... INTERNAL)` on the products table, where `PojoTable` sorting is disabled. The `$` form is how the compiled class file names a nested type, not a name javac accepts in source. So these are probably enums nested inside `PojoTableModel`, and the source has to name them as `PojoTableModel.SORT_DIR` and `PojoTableModel.SORT_TYPE`.

I'll replace the two broken imports with a single import of `PojoTableModel` and qualify both uses through it. Another option is to import the nested enums themselves, as `PojoTableModel.SORT_DIR` and `PojoTableModel.SORT_TYPE`. That would leave the call sites shorter, but the qualified form keeps it clear where the enums come from. It's also how I'm fixing the same problem in ExchangeRatePanel, PayableAccountsPanel and CuentaPorCobrarPanel, which need the identical change for `SORT_DIR`. The other panels should probably get a grep for any leftover `$`-style references.

Behaviour shouldn't change. The column index, the descending direction and the internal sort type all stay the same. The only thing to check is that the nested types really are named exactly `SORT_DIR` and `SORT_TYPE` with constants `DESC` and `INTERNAL`. A successful compile settles that. Beyond that, a test only needs to confirm that the report table still starts sorted descending on column 1, and that the products dialog's model uses the internal sort type.